Callers of the orders repository pass named arguments whose names do not match what they mean. For example, the order item id goes in as accountId and the offer id as productId. The argument names need to be consistent and accurate so the add and update calls read correctly.

In AddContentFiltrationUseCase, addItem receives params.orderItemId as accountId and params.sloId as productId. updateItem receives the nested Add action's id as itemId and the characteristics as body. Other use cases call the same repository methods with yet other names, such as customerId, making, sourceLoId, tloId, charact and updateItemChars. So the parameter names on the repository side are being unified to clientId, orderItemId, offerId, orderId and chars, and each call site has to follow. Keeping misleading names with positional arguments would hide mismatches, so I keep named arguments and correct them.

Here the values and their order stay the same. Only the labels change: orderItemId and offerId for addItem, and orderItemId and chars for updateItem. orderId is already right. The repository signatures and every other caller probably still need a look so everything compiles together. A test should check that addItem gets orderItemId and sloId, and that updateItem targets the returned order's id with the action's id.